There is no reusable calendar icon. The icons file already has a cache slot for one, `_Calendar`, but nothing ever fills or reads it. Screens that want the small calendar glyph have to carry the drawing themselves. We want a shared calendar icon that lives with the other theme icons. It is a 12 by 13 dp sheet with two binding tabs and an empty window cut out of its lower half, in a fixed light grey. It should be built once and reused, so the drawing stays consistent and is not duplicated across screens.

Today this file holds one icon whose fill comes from the colour scheme. Its getter records the `AppColors.scheme` instance it was built against and rebuilds whenever that reference changes. It draws a rounded container-coloured background, then a brandText outline, then container shapes, then three brandText bars, with EvenOdd on everything except the background. Alongside it sits `private var _Calendar: ImageVector? = null`, which is never assigned or read. The calendar glyph has a slot here but no getter, so anything that needs it has to build the same path itself.

The calendar uses a fixed grey, 0xFFBAC3CF, which is the same grey the Favorite heart uses. It does not depend on the scheme, so I don't need the scheme-recording pattern that the outline icon and Clock use. A plain `_Calendar ?: ImageVector.Builder(...).build().also { _Calendar = it }` is enough. Tracking the scheme would only cause pointless rebuilds on theme switches. The builder uses `name = "Calendar"`, 12 by 13 dp at a matching 12 by 13 viewport, so one unit equals one dp. I need a single path with `SolidColor(Color(0xFFBAC3CF))` and `pathFillType = EvenOdd`. That needs a new `Color` import; `SolidColor`, `EvenOdd` and `dp` are already imported.

The path has two subpaths. The first is the outer sheet with rounded corners and the two tabs, which rise from y 2 up to y 0 around x 2–4 and x 8–10. The second is a rectangle from (2, 7) to (10, 11). EvenOdd turns that rectangle into a hole, which gives the empty window. The outline includes consecutive `verticalLineTo(4f)` and `verticalLineTo(5f)` steps. They are collinear, so they don't change the shape, and I can keep them without harm. I'll also extend the file header to say the file now holds the fixed-colour Calendar icon as well.

Elsewhere, the caller that currently draws this same path inline, probably in the gallery view, should switch to the new getter. I still need to check that call site. A test should pin down several things. Two reads must return the identical instance. Default size must be 12 by 13 dp with a 12 by 13 viewport. There must be a single path whose fill is 0xFFBAC3CF and whose fill type is EvenOdd. Changing `AppColors.scheme` must not produce a new instance, in contrast with the scheme-driven icon in the same file.